Opening the video player kit, or setting its path, fails when the item's resource has no cloud address. Items that lack a cloud address are valid. The player should still open and should still pick up the item's fields, such as its id, course id and title, with the cloud fields left empty. Today a missing cloud address stops the whole setup. Because the later fields are never set, the view ends up without the correct item id. Both the open call and the path-setting call should handle this case.

In both places where the module builds an SFPItemModel from the incoming resource, it sets the rect from moduleContext and copies the video URL and screen URL. It then calls resource.getCouldAddress() three times to fill cloud path, site code and user name. Only after that does it set course id, id and title from moduleContext. When the JSON has no couldAddress entry, getCouldAddress() probably returns null. The first dereference then throws, and the model is never given its id or the later fields.

The fix is to check getCouldAddress() for null once and set the three cloud fields only when it is present. The lines after the check stay as they are, so id, course id and title are always assigned. I could default the cloud address to an empty object inside the resource type instead, but that means changing a data class whose other users I still need to look at. A guard at the point of use covers this module without that risk. When the address is missing, the cloud fields simply keep whatever the model's default is. The same block appears in two methods, and both need the guard. I am keeping the duplication rather than pulling it into a helper, so the change stays small.

A test should open the player kit with an item whose couldAddress is absent and check that the SmThreeVideoPlayView reports the item's id. It should then call setPathKit with a different id and check that the view's id follows. That covers both code paths. An item with an empty couldAddress object should still behave as before.